When the main activity is recreated in the same process and a login is started again, the login's alert dialogs can end up tied to the old activity instead of the one the user now sees. The alerts from a fresh login should always come up on the activity that started it. Otherwise the user gets no visible error or prompt, or the app touches a stale, finished window. A test should guard this.

Dot keeps static references, currentActivity and appController, and the boot and login helpers reach the activity through them. In onCreate these are set right after super.onCreate, before the pid check that belongs to the dual-boot protection. So a second instance that finishes straight away still takes over the statics. Also, state kept by the login flow outlives a recreated activity. Probably some of it still points at the instance that first ran DotLoginSession.tryLogin, so its alerts are built on that stale context. I will move the static assignment to after the pid loop, so only an instance that stays claims the references. The existing comment says the statics are set before any other step because the boot and login helpers reach the activity through them, so they still go before the login-state reset. The login session must take its context from the activity that calls it each time, not from a cached one. That is better than patching each alert site, which would leave the stale reference in place. Other helpers that read these statics still need a look.

The test logs in on the first Dot and fails the LCD step with cancel. It then builds a new Dot through Robolectric, sets boot mode to local and logs in again on it. Dialog contexts are often wrapped, so it unwraps the latest alert's context through ContextWrapper down to the Activity. It then asserts that this is the same object as the recreated Dot.